Several view-binding classes in the live app, including the PK search-result item and the PK dialogs, refer to layout and view ids as `R$layout` and `R$id`. They import those names from `cn.galbelor.live`, and the names do not resolve against the app's generated resource class. As a result the module does not compile, and these screens cannot be inflated or bound. The bindings should reference resources the normal way so the project builds again. Inflation and view lookup must behave exactly as they do now.

In `ItemPkSearchResultBinding`, `inflate` inflates the item layout with `attachToParent` forced to false. It then calls `parent.addView` by hand when asked. The bind step walks a labelled `missingId` block, storing each id before its `findViewById` and breaking on the first null view. In this file the ids are `iv_bg`, `iv_gender`, `sdv_avatar`, `tv_cocoid`, `tv_invite` and `tv_name`. The logic itself is fine. The trouble is the spelling `R$id` and `R$layout`. In Java source, the id and layout groups of the generated `R` class are reached as `R.id` and `R.layout` through a single import of `cn.galbelor.live.R`. A top-level `R$id` is not something the compiler can find, and it is unclear why the file uses that form.

I'll swap the two imports for one import of `R` and rewrite each reference as a qualified member access. I won't consider importing `R.id` and `R.layout` as nested types and using bare `id.` prefixes. That would collide with the local `int id` variable the lookup block already uses, so plain `R.id.x` is the clearest choice. The control flow stays as it is: the false passed to `inflate`, the manual `addView`, and the lookup order, which decides which id is reported when a view is missing.

The same pattern appears in `DialogPkInvitingBinding`, `DialogPkInvitedBinding`, `DialogPkSupportBinding` and `DialogFollowGuideBinding`, and probably in more bindings. All of them need the same fix, and I'll search the project for any remaining `R$` references. A check should confirm that the module compiles and that each binding inflates its layout and finds every view. It should also confirm that removing a view still fails on the first missing id in order.